The ticket-list command, along with other callers, gets its database handle through an unclear wrapper, u.K0(). It should use the standard Realm default instance directly, so the code is readable and consistent across the project. Ticket filtering must behave exactly as it does today.

Right now GetTicketListCommand counts active employees by calling DataAccess.getActiveEmployees(u.K0()). The class u from app.data.realm and its method K0 say nothing about what they return. Other callers use the same pattern, such as AccountCommands, GetOnlineRequestsCommand, the messaging service and both PreviousServiceAdapter classes. The clearest replacement is Realm.getDefaultInstance(), which names the thing being handed over. I will swap the import and call site here and make the same change in the other callers and in the two adapter constructors typed on u. I am not adding a new helper, because that would just be another opaque name. Whether every use of u can go, and whether the class itself can be removed, still needs a look.

The employee-id logic has to stay the same. With 5 active employees, a search listing 5 or more ids, or none, leaves employeeIds empty, and a search listing 3 copies those 3. A test should pin down both cases. The instance returned by getDefaultInstance would never be closed here. Whether K0 behaved the same way needs checking.